Screens that are built from a title string and opened into the home screen's content frame look unfinished. They have no content background, so whatever lies behind shows through. The toolbar does not show their title, and there is no back arrow to leave them. They should look like the other content screens: the branded content background, the screen's title in the toolbar, and a back arrow that goes back. The call screen should also get the content background. Subclasses should be able to supply their own title text.

Today StateAwareFragment only builds a plain title view from titleRes. In onViewCreated it sets the view's enabled state from active and does nothing else. When the fragment sits in R.id.content_frame, nothing paints a background behind it. Nothing updates the toolbar either, so the title is missing and the back navigation left by the previous screen, or none at all, stays as it was. The fragment has simply never taken on the content-screen duties that the home screen expects.

I'll add the background colour in onViewCreated, resolved through Branding.resolveColor with R.color.ContentBackground, so the colour stays branded. I'll set the toolbar title and back arrow in onResume rather than onViewCreated. That way returning from a screen stacked on top restores this screen's title and arrow. Both steps apply only when titleRes is non-zero and getId() equals R.id.content_frame. This leaves untitled subclasses and fragments hosted elsewhere alone. The toolbar part also checks that the host is a HomeScreenActivity before casting. It finds toolbar_title inside content_tool_bar, makes it visible, and calls setBackNavigation with the top-nav arrow drawable and a click that calls onBackPressed. I'll add an overridable getTitle() that defaults to getString(titleRes). Both the title view and the toolbar use it, so subclasses can show dynamic text. The call screen in CallFragmentBase builds its own root layout, so it needs the same background set directly there.

Whether anything resets the toolbar title when a screen without a title returns to the frame probably needs a look. Tests should pin down four things. In the content frame, the background is set and the toolbar shows getTitle(). In another container, neither happens. An overridden getTitle() appears in both the view and the toolbar. The back arrow pops the screen.